The money tab test covers listing two months of account details and picking a single month. It does not cover going back to every month. Once a user picks a month, tapping 全部 should list all months again: the request should go out without a month filter and the income total should cover every month. This path has no check today, so a regression where 全部 keeps the old month, or still sends it to the backend, would go unnoticed. Please extend the money tab test to cover tapping 全部 after a month has been picked.

Today the test loads the tab with three detail entries. Two are in 2026-12 (80000 income, -50000 expense) and one is in 2026-11 (20000 income). It then picks November from the date picker and checks that month's results. To do that it walks backend.server.getRequests(), keeps the body of the last request whose path ends in /getAccountDetailList, and asserts that the body contains "monthTag":"2026-11". It also checks that layout01_tv01 reads "200" and layout02_tv01 reads "0". The test then ends, so the way back to every month is never exercised.

Right after picking a month, I want the test to tap 全部 and confirm two things. The newest detail request must carry no monthTag at all, not an empty one and not the stale one. The income total must return to the sum across all months. The monthTag check needs the "last detail request" lookup again, so I'm moving that loop into a private helper, lastDetailRequest(), rather than copying it. The month-picked assertion then calls the helper too, and its message stays the request body, so a failure still shows what was sent.

The stub needs care. backend.reply sets the canned body for a path, and the month pick likely changed nothing there. Still, before tapping 全部 I want the full three-entry response to be what the server returns, so that I'm testing the client's filter and totals and not whatever the stub held last. So I'm pulling the JSON into a local allMonths string, using it for the first reply, and setting it again before the tap. That also keeps the two responses from drifting apart.

The expected income after 全部 is 80000 plus 20000. The tab shows "200" for 20000, so 100000 should read "1000". Checking for the absence of "monthTag" in the body is stricter than looking for a particular value. It catches both a stale filter and an empty key, and I think either one counts as a bug. I'm only asserting the income field after 全部 because that is enough to tell "all months" from "November only". I'm using host.tap(main, "全部") to find the control by its visible text, the way a user would, so the test doesn't depend on a view id.

No other file needs to change. assertFalse needs a static import next to the existing assertEquals and assertTrue. The class javadoc should also mention that 全部 lists every month again, so the description still matches what the test covers.